The alarm picker that opens from the cover task widget does not work in its current form. Several calls in the activity use names whose meaning is unclear and that probably do not resolve against the libraries the project builds with: the add-alarm result contract, the callback for a picked alarm, the toolbar's up button and the launcher call. The picker should build and behave plainly. Tapping an alarm should show it on that cover widget and close the picker. Adding an alarm from the menu should close the picker on return. The toolbar should show an up arrow.

Today the activity registers its add-alarm launcher with `t0_2(2)`, builds its adapter with `n_2(widgetId, 3, this)`, calls `supportActionBar?.p(true)` and starts the add-alarm screen with `activityResultLauncher.a(this)`. These names say nothing about what they do. The first two come from imports in `androidx.fragment.app` and `com.samsung.sesl.compose.template` that probably don't resolve. The alarm query and resource imports point at `alarmdata` and `clockres`, and I still need to check that those packages exist under those names. As it stands the picker most likely doesn't compile. If it did, nobody could tell what a tap on a row does.

For the framework pieces the intent is clear from how they are used. The launcher takes an Intent and the callback only calls `finish()`, so it is `ActivityResultContracts.StartActivityForResult()`, started with `launch`. The toolbar flag is `setDisplayHomeAsUpEnabled(true)`. The alarm query becomes an alias of `AlarmMainDbRepoHelper` so the existing call sites keep their name. The resource objects move to `resources`. The pick callback needs real behaviour. I could write it as a lambda inside the activity, but the adapter already takes an `(AlarmItem, Int) -> Unit`. A small named callable class in `widgetlist` keeps the same `(widgetId, 3, this)` shape. That means the comment about reading the widget id before building the adapter stays true, and the adapter stays unaware of widgets. On invoke the class sends the selection through `AlarmUtilBase.sendAlarmSelectionToAlarmWidget` as a cover action for the LARGE cover widget, passing the alarm id and row position. It logs the pick and then finishes the activity.

Edge cases: when the add-alarm screen returns, the picker finishes whatever the result, as it does now. When no activity answers the intent, the existing package-manager check still logs "Activity Not Found !" instead of throwing. The unexplained `3` is kept as a code and only used in the log line, because I can't give it a stronger meaning. The adapter that feeds these rows, sorted by alarm time, is a separate new piece. The layout ids it relies on still need a look.

A Robolectric test should pin the whole flow down. It stores two alarms, "Gym" at 6 and "Late" at 9, and creates a 4x2 cover widget. It then starts the picker with that `widgetId` and checks that there are two rows and the second is "Late". Clicking that row should leave the activity finishing, and the widget's view should show "Late" in `alarm_cover_widget_name`. Clearing the provider first matters, because the store outlives a single test.